Several activities use local names that are unclear or misleading. In the private letters screen, a variable called getClassList holds a URL string, so it reads like a method call. These names should describe what the values hold so the request code is easier to read and maintain, with no change in behavior.

In getAddedClassList, the base endpoint for the classroom list is built from prefs.getServerUrl() plus "/moocapi/classroom/my/list" and stored in a local called getClassList. The final url then appends access_token and the Uri-encoded userName as query parameters. The name suggests a verb or a method rather than a string, which makes the GsonRequest setup harder to scan. I'll rename it to classListUrl. That matches the cleanup in the other activities, such as resetData becoming resetUrl and url2 becoming urlWithToken.

This is a purely local rename. The built URL, the query string, the progress dialog and the request all stay the same, and no other code can see the variable. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing check on the URL this method requests should still pass unchanged.